The avatar sprite accessors have names that do not say what they return. The female shirt comes from getHeadPart, male hair from getTorsoPart, and glasses from getHairPart. Anyone reading the outfit preview, shop, or name-label code can easily pick the wrong slot. Please give the accessors and their backing arrays names that match the clothing item and gender they hold, with no change in behaviour.

In the outfit preview I pick a sprite by item kind: "ao", "toc", "quan", "kinh" or "rau". Gender 1 gets one sprite set and the other gender gets a second set. The mapping is right, but the names hide it. Shirts come from getHeadPart for gender 1 and getFacePart otherwise. Hair comes from getBodyPart or getTorsoPart. Trousers come from getLegPair or getFootPair, and both return pairs, so I index [0]. Glasses come from getHairPart. Those names do not match the clothing, which is the whole problem.

I am renaming the accessors and their backing arrays in AvatarSprites to getFemaleShirt/getMaleShirt, getFemaleHair/getMaleHair, getFemaleTrousers/getMaleTrousers and getGlasses. I am not adding a lookup keyed by kind, because that would change the structure, and this should be a pure rename. getBeardPart stays as it is.

Each call site has to swap one name for another with the arguments and the [0] index left alone. ShopScreen and CharacterNameLabel need the same edits. Any other callers still need a search before the old names go. A test should check that each kind and gender pair still renders the same image as before. It should cover the trousers' first frame and glasses regardless of gender.